In overview mode with best view on, matched locations in navi mode 2 go to the best-view controller, which frames the route and, when a new route arrives, starts its own along-route animation. The car marker is not moved along the focus route by an auto camera tied to the marker itself. The same holds when the marker is created late through the safety net. We want the car marker to move along the focus route in overview mode, starting from when it is created. We also want the locator's one-time setup to run whenever the marker is made.

Today `createVehicleMarker` only builds a `VehicleMarker` when the view has a map and a position. When the location callback finds no marker, it creates one with heading 0 and hands the focus route to `bestViewController.setRoute`. Later, in navi mode 2, the callback calls `bestViewController.update(routePoint, point, direction, needUpdateParam)`. It does this only for valid locations, in overview mode, with best view enabled and the marker visible. That method builds a `CarLocation` from the attach point's `coorIndex` and `shapeOffset` and feeds the general update path. The result is that car movement in overview is framing logic inside the best-view controller, not something attached to the marker.

I want the marker to own its movement along the route. So `createVehicleMarker` will build an auto-camera controller around `vehicleMarker.marker` and a route listener, and store it in `lightBarController`. That field is already nulled on reset, though its name does not describe this role well. The safety net will give the focus route to that controller instead of to `setRoute`. The overview update will call it with `carLocation.segmentIndex` rather than the attach point. The gating conditions stay exactly as they are, and only the receiver changes. With both call sites moved, `BestViewController.setRoute` and the four-argument `update` have no callers and can go. Keeping them would leave two paths that both try to animate along the route.

There are some edge cases. If there is no map or no position, no marker and no controller exist, so every use has to stay behind a null check on `lightBarController`. The existing checks already cover the two call sites. Reset must give the route listener a fresh tracker, so that bubble indices from a finished route do not leak into the next one. The controller created after reset picks up that new listener. `createVehicleMarker` will also call `addVehicleMarker` first, even without a map. That is the locator's one-time setup, so I still need to confirm it tolerates repeat calls, because both the safety net and the normal path can reach it. `segmentIndex` must mean the same thing the controller expects for an index into the route. I also need to check anything else that still calls the removed `BestViewController` methods.

A test should cover four things. Creating the marker with a map yields a non-null controller, and creating it without a map yields none. The safety net passes the focus route to that controller. The camera update fires only when all the mode 2, valid, overview, best-view and visible conditions hold. After reset, a new tracker is in place.